In AddressInputLambda, the navigator field is named `state`. That name hides what the field is: the navigation controller that drives the address input screens. It is passed to navHost, which starts at "InputAddress", and it is also handed to the nested index-0 instance. Readers confuse it with ordinary UI state. It should carry a name that says it is the navigation controller. Behaviour must stay exactly the same.

AddressInputLambda keeps a `navigation.Navigator` in a public final field called `state`, and the constructor parameter has the same name. The field is used in two branches. One passes it to `addressui.NavHosts.navHost` with the start route "InputAddress". The other builds a new index-0 AddressInputLambda that shares the same navigator and activity, so the nested content drives the same navigation. Nothing about `state` points to navigation, so at each use a reader has to look up the type to see what it means. Renaming the field and the parameter to `navController` fixes that. I am not wrapping it or changing its type, because the value flows through unchanged and only the name misleads.

The field is public, so any outside code that reads `.state` on this class must be updated too. That probably means the composable call sites in AddressElementActivity, and those still need a look. The constructor keeps its argument order (navigator, activity, index), so the call sites compile without changes to arguments. No logic changes. The navHost arguments, the composableLambda key -1329641751 and the int flags all stay as they are. A test only needs to check that the index-0 inner instance receives the same navigator and activity as the outer one. It should also check that navHost is still called with that navigator and the "InputAddress" start destination.